The full-screen service slot builds its bottom-bar click action through a separate action-reference class and casts it to a generic callable type. This is indirect, and the cast does not match the Function0 callback type used elsewhere in the file. The click should call the view model's button handler directly and be typed as Function0, with the existing remember-once behaviour kept.

Inside the replace group, the slot checks whether the view model changed or whether nothing is remembered yet. If either is true, it builds a FullScreenServiceLambdaActionReference wrapping the view model, stores it with updateRememberedValue, and casts the remembered value to CallableFunction. That wrapper probably exists only to forward the click to viewModel.onButtonClick(). It adds a class and a generic type that the rest of this code does not need. The file already imports Function0 and Unit, so a plain Function0<Unit> lambda that calls onButtonClick and returns Unit.INSTANCE can do the same job.

The remember condition stays as it is, so the callback is still rebuilt only when the view model instance changes or on first composition. The bar therefore still gets a stable callback across recompositions. The onClick local becomes a Function0 cast, and its use further down, probably the call into SheetBottomActionKtKt, should still be checked to confirm it accepts Function0. Once nothing references the action-reference and CallableFunction imports, I can drop them. A test should check that tapping the bar calls onButtonClick exactly once, and that recomposing with the same view model reuses the same callback instance.